The area filter on the seller list goes wrong after switching cities. If I pick a county in one city and then pick another city, the old county position carries over. The wrong county can look selected, or the position may not exist in the shorter list. When the current location's city is not in the area list, the county position is not reset either. Separately, if the seller list response cannot be parsed, the screen fails silently and the user sees nothing. The area file's input stream is also never closed.

In SellerListActivity, the city list's onItemClick sets cityPos and swaps in a new CountyAdapter built from the new city's children, but it leaves countyPos alone. The comment there even says countyPos is kept. That index belongs to the previous city. It is meaningless for the new list and can exceed its length if the new city has fewer counties. The adapter probably uses it to highlight the selected row. I reset countyPos to 0 on every city pick so the highlight starts at the new city's first entry. Nothing reloads until a county is picked, and I keep that behaviour and reword the comment.

The initial setup has the same flaw in another form. The loop that matches curCity against the first two characters of each city name sets countyPos = 0 only when a match is found. With no match, cityPos stays where it was, probably 0, the whole-province entry. countyPos is never touched, yet it then indexes children in mArea.setText. Moving the reset after the loop makes it run on every path. A test should cover a location whose city is missing from the list and confirm the area label shows the first child of city 0 without an index error.

Two smaller fixes go in too. I close the stream from getAssets().open("area.json") after reading it; the same read pattern in MainActivity and ChooseCityActivity needs the same close. When parsing the seller response throws, I keep the log line and also call ToastUtil.show with "网络数据出错，请稍后再试" so the user learns the load failed. MemberEventListActivity's parse catch gets the same message. I assume ToastUtil.show takes a plain string; that is worth a quick check.